The GET request helper builds its query string from the parameter map with the values inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text come out as broken URLs or get misread by the server. GET should encode parameter values the same way the other request path already does.

In requestByGet the loop over map.keySet() skips "start" and appends each key, "=", the value from map.get(key) and "&" to uBuilder, with no encoding. A later request method in the same class runs the same loop but wraps each value in Encoder.encode, and its comment calls this out as the difference from requestByGet. So the cause is simply that the GET path never got the encoding step. Any value holding a reserved character splits or corrupts the query. My fix is to pass the GET values through Encoder.encode too, rather than writing a separate escaping routine, so both paths produce the same encoding.

The GET map's value type probably isn't a plain String, since its value is appended directly. I'll wrap it in String.valueOf before encoding, which handles non-string values and nulls without throwing. Keys and the "start" value stay unencoded, as in the other method. I also need to rewrite that method's comment to say its values are encoded "as in requestByGet". A test should check that a value with a space and an "&" arrives encoded, and that "start" and the keys are unchanged.